The new recharge and withdraw tests, and the existing account test, all need to open the main screen on the 我的 tab for whoever is logged in and get its list. Today each test repeats the click and hard-codes the phone number. That walk should be shared, so the tests stay short and consistent.

Right now AccountTest builds MainActivity, clicks R.id.fl_self by hand, and then calls list(main, "13800001001") with the phone number typed in a second time. The recharge and withdraw tests I am writing need the same path to reach the 充值 and 提现 rows. Copying those two steps into each test would also copy the phone number each time. The logged-in phone is already held in Constant.userInfo.getUserPhone(), so I can read it from there. I am adding a helper to Accounts called myTab(MainActivity) that clicks fl_self and waits for the list holding that phone. AccountTest then calls myTab(main) and no longer passes list the number it passed to login.

For this to work, login has to fill in Constant.userInfo before myTab is called. Every test logs in first, so that holds, but it is worth a quick check.

I am also moving the wait for the next started intent out of opens into a separate started(Activity) helper, because the new tests need that wait on its own. Once the change is in, AccountTest's existing assertion on the rows should still pass exactly as it does today. Passing confirms the helper reaches the same list as the old code.